When the episode download sheet is open in the player and the activity gets recreated (for example by a night-mode switch), restoring fails because the sheet's sources and callbacks are lost. After recreation the player should come back cleanly without that sheet open, and a test should guard this.

EpisodeSelectDialog is a BottomSheetDialogFragment that receives its episode sources, the download DAO and the selection callbacks through its constructor. The player shows it under the tag "episode_select". When the activity is recreated from saved state, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. There isn't one, so restoring probably fails. Even if it worked, the lambdas that link the sheet back to the player would be gone. Moving everything into arguments won't do, because callbacks can't be bundled. So I'm adding a secondary empty constructor that passes empty data, a DAO taken from AppDatabase through App.instance, and a no-op callback. Then in onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before it sets up the tabs or the list.

The test opens the player with a vod_id and waits until rvEpisodes has items. It then clicks btnDownload and checks that the "episode_select" fragment exists. After controller.recreate() and idling the main looper, that tag has to be gone, and the activity must tear down without crashing.